The custom view code is full of redundant casts, such as `(float)` on expressions that are already float and a cast on a long read from preferences. They add noise and trigger lint warnings. The cleanup should remove them without changing any drawn position or loaded value.

In `CircleImageView`, the text origin is computed as `this.getWidth() * 0.4125f`. Multiplying an int by a float literal already yields a float, so wrapping it in `(float)` does nothing. In `onFinishInflate`, `usedAmount` is read with `getLong("usedFlowData", 0)` and cast to float. `usedAmount` is probably a float field, and Java converts long to float implicitly on assignment, with the same rounding as the explicit cast. I can drop both casts and keep the arithmetic and comments as they are, so a 400px view still gets its origin at (165, 165).

The same pattern appears elsewhere, so I'm cleaning those up together. That includes `totalScale` in `ClockImageView`, the speed maths in `TestSpeedActivity`, `findViewById` results cast to `View`, and a `ListView` cast before `getItemAtPosition`. In each place I check that removing the cast keeps the operation in floating point and doesn't fall back to integer division. Any test should only confirm that computed values are unchanged.